The security screens element test covers refusing an invalid remote syslog receiver, but nothing checks that adding a valid receiver actually reaches the network element. A user who presses Add on the IPv4 remote syslog server table, enters an address and port and saves should find that new receiver stored on the element next to the existing one, at the next table index, and see it again when the form is reopened. I want a test that drives this add-and-save flow through the syslog config handler and confirms the element holds the new IP and port. Without it, a regression in adding receivers would go unnoticed.

Today the shared setup opens SecuritySyslog.form, installs SyslogConfigHandler on an Asking wrapper, writes 0.0.0.0 into row 0 of the IPv4RemoteSecuritySyslogServerTable, marks the node edited, and prints "SYSLOG refused" with the commit result and the dialogs. The aZeroSyslogReceiverIsRefused test checks that message and that the element's first receiver at ...63.10.1.2.1 is still 127.0.0.5. Only the rejection path is covered. Nothing exercises the normal case of a user adding a second receiver and saving.

To cover it I'll add a second scenario right after the refused one, in the same setup. I'll reopen the form, install a fresh handler, and call table.addTemporaryRow() the way the table's Add button does, instead of writing the row into the element by hand. That way the temporary-row path the UI uses is the one being tested. I'll set IP 127.0.0.6 and Port 1514 on the last row, mark the node edited, and commit. To show the result survives a round trip, I'll open the form again from root and print every row as IP:Port after "SYSLOG added <saved>:". I'll also print the dialogs and the size of the map addTemporaryRow returned, so if something goes wrong the output shows why. This needs java.util.Map imported.

The new test should pin down three things. The commit returns true. The reopened table lists 127.0.0.5:514 first and then 127.0.0.6:1514. The element holds 127.0.0.6 at index 2 of the IP column (...63.10.1.2.2) and 1514 at index 2 of the port column (...63.10.1.3.2). The expected string ends with a trailing space before the dialogs, so the assertion matches on the receiver list and is not tied to the dialog text.

There is an ordering risk. The refused scenario runs first, and its commit must not have changed row 0, or the first receiver listed would be wrong. The existing test already asserts 127.0.0.5 stays in place, so that holds. The row index comes from getRowCount() - 1 after the add, which relies on the new temporary row being appended at the end. That is probably how addTemporaryRow works, but it is worth checking before relying on it.